When saving contact info on the meeting-profile edit screen fails (network error or server rejection), an already complete profile gets treated as incomplete. Pressing back then shows the incomplete-profile tip instead of just leaving. A failed save should not change whether the user may go back freely.

In ModifyMeetingInfoActivity, the onFail callback of the setContactInfo request sets completeFlag to false on every failure. Its comment says this is deliberate, so back shows the tip dialog even when the profile was complete before. That is wrong. A failed save leaves the stored profile unchanged, so its completeness is the same as before the attempt. The fix is to leave completeFlag alone in onFail and update the comment to say why. I could instead reset the flag on back or recompute it from the fields, but the flag already reflects the stored state. The failure path just shouldn't touch it. The rest of onFail, removing the loading view and toasting, stays as it is.

The test should pin this down. It starts a backend that answers jec/device/setcontact with an error code and text "busy". It enters a name, clicks save, and waits for a toast so the failure has been handled. Then it clicks back and asserts the activity is finishing rather than showing the dialog. This assumes the profile counts as complete at startup in the test setup, which probably needs a check.